The keyboard applet test checks two extra scenarios: a click to the right of the ten keys when the applet is wider than its image, and a missing numeric keyboard image. To build these it rewrites attributes of the applet tag as well as its parameters. The width case is not a requirement of the applet, and the extra matching makes the page rewriting fragile. The suite should test only parameter-driven behaviour and edit only `<param>` values in the copied page, so that it stays predictable and tied to what the applet is meant to do.

Today the `abrir` helper copies teclado.html and runs one `replaceFirst`. Its pattern has two alternatives: either `name="X" value` or a space followed by `X`, then `="..."`. With the second alternative the helper can change a tag attribute such as `width`. The trouble is that this alternative matches the first ` X="..."` anywhere in the document. If any earlier element carries an attribute with the same name, the wrong one gets rewritten and the test quietly runs against an unchanged applet. The only caller that needs the attribute form is the scenario that opens the page with `width` set to "600" and expects a click at (550, 25) to add no call. That scenario asserts behaviour for a layout the applet is not specified to support. The other extra scenario opens the page with `imagemTecladoNumerico` pointing to a missing file and expects no tone and no calls. It sits in a test about the alphanumeric image, and it goes beyond what that test is meant to confirm, namely the message and the silent tone.

I am dropping both extra scenarios rather than adjusting their expectations, because neither describes behaviour the applet is meant to guarantee. Once the width case is gone, no caller needs attribute rewriting. So I narrow `abrir` to replace only `name="parametro" value="..."` with the new value, and I update its Javadoc so it no longer mentions tag attributes. Keeping the dual pattern with no callers would only leave the fragile path in place.

The remaining tests still pin down the right-button press that yields "q" as the eleventh of 11 calls. They also still check that the missing alphanumeric image prints the "Imagem não carregada." complement and gives a zero `TOM_9` tone. Every remaining call to `abrir` should pass a parameter name that exists as a `<param>` in teclado.html. It is worth a look that none of them relied on the attribute path.